The coverage unit picker in the coverage editor can keep a previously chosen unit that is no longer offered. This happens after the small-figures mode changes the available options. The picker should then fall back to the first valid option, so the displayed and used unit always matches the current choices.

Right now, when the popup menu is built, it is filled from getCoverageOptions(mIsSmallFigures). The code falls back to the first option (meters for small figures, otherwise sqm) only when mSelectedOption is null. If mIsSmallFigures flips after a selection was made, mSelectedOption still points at an option from the other list. The spinner then shows, and probably reports, a unit that isn't in the menu at all. The fix is to also fall back when the stored selection isn't among the current options.

I'll check membership by comparing ids with equals, not by object identity or list contains. The ids are objects (getId().intValue() is used elsewhere), so == would be wrong. The option instances may also be freshly created on each getCoverageOptions call, and Option may not override equals. A small private helper keeps the condition readable. A test should set a selection, toggle small figures, rebuild, and assert that the selection becomes the first option of the new list. It should also check that a still-valid selection is kept.